On tablets, the promo banner row at the top of a tab requests banner images sized as if the device were a phone. The images should be as wide as the screen's long side, so banners look sharp and fill the row on large landscape screens.

At startup the application computes the poster, thumbnail and header-banner sizes and passes them to `ProposerRxDataManager.initSize`. Only after that does it set `isTablet` from the `R.bool.isTablet` resource. The banner-size expression, or a value it depends on, probably checks the tablet flag. If so, it still sees the default false when it runs, so the width baked into the banner image URLs is the phone width even on a tablet. The banner height part comes from the `content_banner_height` dimension and is not the issue.

I could patch the sizes again later, or read the resource inline inside the size code. Moving the `isTablet` assignment up, before the sizes are built, is simpler. It fixes every reader of the flag at once. `sContext` is already used for resource lookups at that point, so reading the boolean earlier is fine. The test should open the app with the `sw720dp-land` qualifier and pick the `PRO_TV_PROMO` banner item. It should then assert that its image URL carries a size whose width is the screen's long side.